The test Javadoc comments cite "Jobs 3-5" and "Issue 4" numbers. These point to a planning list that readers of the tests cannot see, so they explain nothing and will go stale. The comments should describe only what each test covers.

The class comment on CreateNewProfileTest opens with "Jobs 3-5:". The Javadoc on googleAccountKeepsItsEmailAndIsNotUsedTwice opens with "Issue 4:". Those numbers refer to some outside task list. Someone reading the test has no way to resolve them, and they add nothing to the plain description that follows. The other screen tests carry the same kind of prefixes ("Job 8 (issue 6)", "Jobs 6, 7 and 10", "Issue 7 and the music (issue 5)"), so the cleanup should go across all of them for consistency.

I'll drop the prefixes and keep the descriptive text, capitalising the new first word. In StartupScreenTest the numbers are woven into the sentence, so there I reword it to name the subject ("The tutorial and the music") instead of just cutting. The NATIVE graphics notes stay, because they explain real setup. Only comments change, so no test behaviour changes and there is nothing new to test.